The pair object that CacheManager uses to track which views show which drawable has two public fields named `v` and `d`. At every use site in the binding, rebinding and eviction code, those one-letter names are hard to tell apart from the local `v` (the view) and `d` (the drawable) they are compared with, as in `pair.d != d`. I want the fields to have descriptive names so the bookkeeping reads clearly and is easier to review. Behaviour, exception messages and the pooling scheme should stay exactly as they are.

The pair class holds an `ArrayList<View>` of every view showing one drawable, plus that `Drawable` itself. Instances are pooled: `get` either constructs one or pops from `pool` and fills it, and `free` clears the list, nulls the drawable and pushes it back. CacheManager keeps two maps over these pairs. `m_view_drawable_binding` maps each view to its pair, and `m_drawable_view_binding` maps each drawable to its pair. The binding method has three situations: a view being cleared, a view bound for the first time, and a view switching drawables. The last splits on whether the old pair is shared (`size() > 1`) or the view was its only user. Eviction walks a pair's views to drop them from the view map, then removes the drawable entry and the recently-used entry.

The trouble is readability, not correctness. The method's own parameters are `v` and `d`, and the pair's fields are also `v` and `d`. So the code has lines like `pair.v.remove(v)` and `if(d != pair.d)`, where the same letter means a list in one place and a single view in another. That makes the sharing logic, which is already delicate, hard to check by eye. I'll rename the fields to `views` and `drawable`. That matches what they hold and leaves the method parameters alone.

I considered renaming the parameters instead, since they are the more local names. But the fields are the ones reached through `pair.` from many places, and a field called `v` that holds a list is the bigger source of confusion. Adding getters would also be an option, but it would add ceremony to a small pooled helper whose fields are mutated directly in several places, such as reusing a freed pair by reassigning its drawable. Plain public fields with better names keep the code shape identical.

One detail needs care. The private constructor takes parameters named `view` and `drawable`. Once the field is also `drawable`, a bare assignment would assign the parameter to itself, so the field must be written as `this.drawable = drawable`. `views` has no such clash because the parameter is `view`. Beyond that, every read and write of `.v` and `.d` on a pair must be updated. That covers the binding paths, the eviction loop and the `instanceof BitmapDrawable` checks, plus `get` and `free`. The `RuntimeException("Pair.d != d")` messages stay as they are, since I am only changing field names, not diagnostics. The fields are public, so I still need to search the project for any other code touching them. The class probably sits inside CacheManager, but the compiler will flag any missed reference either way.

No edge case changes behaviour, because this is a mechanical rename. The one way to get it wrong is the self-assignment in the constructor. That would leave every freshly constructed pair with a null drawable and trip the `d != pair.drawable` check on the first bind.

A test should pin down the existing semantics, so the rename provably changes nothing. Binding two views to the same drawable should yield one shared pair. Clearing one of them should leave the other bound. Rebinding the sole user to a new drawable should drop the old drawable's entry. Evicting a drawable should unbind all its views. It should also check that a freshly constructed pair reports the drawable it was given, and that a pair taken from the pool after `free` holds exactly one view.